Our consumer classes, such as LogConsumer, are written against the j$.util.function backport of Consumer rather than the standard java.util.function interfaces. They should implement the platform Consumer, so they interoperate with the rest of the code and no longer depend on the backport.

LogConsumer imports Consumer from j$.util.function and overrides andThen and accept against that interface. The @Override comments name j$.util.function.Consumer too. Its andThen switches on kind, but every branch uses the default composition, so the override changes no behaviour. Many sibling consumers in the codebase follow the same pattern: TransitionConsumer, the analytics loggers, ObjectPrinter and MessageConsumer, plus BiConsumer and Supplier in other places. Switching only one of them would leave a mix of types that are not assignable to each other. The cleanest route is to point each import at java.util.function and fix the comments to match. I am not wrapping or adapting between the two interfaces.

The method signatures stay the same, and so do the accept bodies and the andThen branching. Anything that builds these consumers or passes them along, including the Logger overloads that take a Consumer, still needs a look to confirm it expects the java.util type. A test should check that accept still writes through the logger for each kind, and that andThen runs both consumers in order.